The any-category advanced-filter dialog fragment no longer matches the shared APIs it relies on. The item adapter, the presenter, the tag-enabled text views and the dialog container accessor are now used across the other advanced-filter dialogs through a different, mostly property-style surface. This fragment still calls the old accessor and setter methods, so it is out of step with its siblings and probably does not build. Bring it in line so it compiles again and behaves exactly as before: selection saving, confirmation, clear, tag-driven search and dialog sizing.

Today the fragment uses method-style calls throughout. It tells the presenter its slot with presenter.setPosition(indexInGroup) before refresh(). It wires and later resets the adapter callback through itemAdapter.setOnSelectionChanged, and it reads the selection with itemAdapter.getSelectedItems() on back and on every change. It attaches tag clicks with setOnTagClickListener and reads the tag with the getTagValues() extension. It sizes the dialog through container?.dialog. The sibling dialogs (work type, time period, nationality, work style) are moving to onSelectionChanged assignments and the selectedItems property, and the instrument dialog is moving to getContainer() for sizing. So the shared adapter and base fragment surface has probably shifted, and this file is one of the callers left behind.

The fix is mechanical and touches only call sites. I assign presenter.position instead of calling a setter. I assign itemAdapter.onSelectionChanged both in onViewCreated and in onDestroyView, and read itemAdapter.selectedItems. I use setTagListener with the tagValues property and import tagValues instead of getTagValues. The container goes through getContainer(). I could add compatibility shims in the shared classes so old callers keep working. That would leave two ways to do the same thing, though, and the siblings are being updated directly, so matching them keeps the dialogs consistent. For the cleared callback in onDestroyView I keep the inline empty lambda rather than introducing a named no-op object like the work type and time period dialogs use. That keeps the change minimal.

Ordering has to be preserved exactly. Position must be set before refresh(), and the adapter must be attached before refresh() so pushed items land in the visible list. Both constraints are spelled out in comments that stay. The violin tag handler still calls first() on the tag values, so it still throws if the tag carries no values. I am not changing that behaviour here, only how the values are read. In onDestroyView the listener is still replaced before the RecyclerView link is dropped, so late callbacks do not reach the presenter. The 0.8 width and height factors for the dialog are untouched. The remaining files in the same rename sweep still need a look, since the project builds only once all callers match.

A test should cover a few things. Toggling an item calls presenter.saveSelection with the adapter's current selected set. Back calls presenter.confirm with that same set. The presenter receives its position before refresh runs. Tapping the violin tag puts the first tag value into the search bar and triggers loadItems with the checked inclusion type. After onDestroyView, selection changes no longer reach the presenter.